Several activities (ServiceSetProjectActivity, the sort, meal, card type, hand card and staff data screens) have a public helper named `getcolor` that does not return anything. It actually applies a background drawable to a view and a text color to a TextView. The name reads like a getter and misleads anyone maintaining these screens. The helper should be renamed across these activities so it says what it does, with no change to behaviour.

Today `getcolor(View, int, TextView, int)` in ServiceSetProjectActivity calls `setBackgroundDrawable` with the drawable resource and `setTextColor` with the color resource. It returns void. The click handler calls it for `service_project_no` and the preceding project case to swap the blue and plain styles between `projectyes` and `projectno`. The name is the only problem: it suggests reading a color when the method mutates two views. I'm renaming it to `setColors`. I keep the signature and body as they are and don't move it into the shared base activity, even though every activity carries an identical copy. Consolidating would be a larger refactor, and the base class still needs a look before relying on it.

The rename has to land together in the other activities that define and call their own copy: ServiceSetSortActivity, MealSetActivity, CardTypeActivity, HandCardSetActivity and StaffDataActivity, including MealSetActivity's `@Title` doc tag. Because the method is public, I should search the project for any remaining external `getcolor` callers, which would otherwise fail to compile. A test would only need to confirm that tapping each status tab still gives the selected tab the blue background with white text and the other the plain style.